CommentAdapter and the other list delegates extend a base class called d_2 from a d7 package. Their overrides are named a, b and c, so nobody can tell from them which one matches an item, which builds the holder and which binds it. The comments and the listener order are hard to trust for the same reason. The delegates should use the real adapter-delegates base class and its meaningful method names, so the code reads plainly and stays easy to maintain.

Right now CommentAdapter extends d7.d_2<List<Any>> and overrides three opaque methods. Method c inflates item_comment and builds the holder with the popup and URL listeners. Method a returns true when the item at position is a CommentModel. Method b casts the holder to UserCommentViewHolder and the item to CommentModel, then calls bind. The signatures match AdapterDelegate from com.hannesdorfmann.adapterdelegates4 one for one: isForViewType(items, position), onCreateViewHolder(parent) and onBindViewHolder(items, position, holder, payloads). So I can switch the import and the supertype and rename the overrides. I won't touch any bodies. I'd rather depend on the library type directly than keep d_2 and add named wrappers, because a wrapper layer would only hide the same contract again.

This is not local to this file. CacheAdapter, GatewayAdapter, TwitterAdapter, InstagramAdapter, NewsInfoAdapter, UnknownBodyAdapter, BulletListDelegate and StatusDelegate all need the same rename, or they won't compile once d_2 is gone. The KDoc here still says "a" and "c", so it should probably be reworded to name isForViewType and onCreateViewHolder. The existing comment about the order of the string listeners still applies. Behaviour should stay the same. A test should check that isForViewType is true only for CommentModel. It should also check that onCreateViewHolder returns a UserCommentViewHolder, so the casts in onBindViewHolder hold.